On the ad list screen, and on the other paged lists, a load-more whose request fails, or whose response has an error code or cannot be parsed, still moves the page counter forward. That page is then never fetched again and its rows silently go missing. The stop check should also end paging once the current page reaches or passes the last page, not only when the two are exactly equal.

Today the load-more handler in ADListActivity compares singleLight.getPage().getCurrentPage() with getTotalPage() using !=. If the two differ, it adds one to currentPage and calls getData(). The counter goes up before the response arrives. Nothing lowers it again when onErrorResponse fires, when the server answers with a non-zero result and we only toast msg, or when the catch block runs. The next load-more therefore asks for the page after the one that never arrived. On top of that, if currentPage ever ends up past totalPage, != stays true and paging keeps going. I'll switch the check to <. MonitorListActivity, MsgListActivity and the two fragments get the matching >= or < change.

To fix the counter, I'll step currentPage back by one on each of the three failure paths and clamp it with Math.max(1, …) so it never drops below 1. A refresh that fails on page 1 then stays at 1. I'm not moving the increment to the success path, because getData() probably reads currentPage from singleLight when it builds the request. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also check that currentPage equal to or above totalPage sends no request.